On this background layer, the tiled parallax image leaves a visible gap when the camera scrolls far enough. One tile-width stretch is never drawn, so the background breaks up. The copies of the image should sit edge to edge, with no hole.

In this case branch the background image mapTiles2[0] is placed at offsets that are whole multiples of its width, shifted by cameraX3 / 10. There is a mirrored copy at twice the width, drawn with drawRegionByMode in mode 1. After the clip is reset to 240 by 320, a plain copy goes at one width and another at four widths. Nothing is drawn at three widths. Once the scroll brings that region onto the 240-pixel-wide screen, a gap about one image wide shows through. Four is probably a slip for three, since the other copies step by one width each.

I plan to move the last copy to three widths so it sits right after the mirrored one. I won't add a fifth copy or a loop. Each copy's position follows the same formula, so this one needs only its multiplier changed. Anything drawn before this point in the branch still needs a look. I also need to check whether the drop of the old copy at four widths opens a new gap at the far end of the scroll range. A test should scroll cameraX3 across its full range and confirm the strip stays continuous with no exposed band.